The player service's binder methods have names that say something other than what they do. next() plays the previous chapter. isRepeating() resumes playback. getArtist() returns the chapter's audio file path. getGenre() and getLyrics() return the book and chapter names. setShuffleMode(n) jumps to a chapter. enqueueTrack() plays a bookmark position. The method called resume() does something else again. This makes the player activity and the service tests hard to read and easy to get wrong. Each binder method should be named for what it does, with no change in behaviour.

The service exposes its controls through an interface whose method names look like those of a generic music player. The doc comments on that interface already say what each method does, and almost none of them match their names. next() is documented as playing the previous chapter. isRepeating() resumes the paused track or restarts the current chapter. getShuffleMode() returns the chapter index. getQueueIndex() returns the track id. getBufferPercent() returns the bookmark id. getQueueSize() returns the highlight id. getArtist() returns the chapter's file path. The activity and the tests call these names, so a line like service.binder.next() with the comment "back over it to the first chapter" reads as the opposite of what happens.

I want to rename every method on the interface, and its implementation in the service binder, to match its doc comment. That gives playPrevious, resume, getChapterIndex, getTrackId, getCurrentImage, isPlaying, getBookmarkId, getChapterName, getChapterFilePath, showNotification, getImageCaption, playBookmark, addBookmark, getPlaybackInfo, getHighlightId, getBookName and loadPlaylist. Methods whose names are already accurate, such as setLooping, toggleRepeatOne and destroy, keep their names. I considered keeping the old names and adding clearer comments at each call site, but that spreads the confusion instead of fixing it. A pure rename leaves behaviour untouched and is easy to review.

The tricky part is that some names move between methods. The new resume is today's isRepeating. The method now called resume probably steps the repeat mode, so it becomes cycleRepeatMode. If I rename carelessly, a caller of the old resume would still compile but silently call a different method. I have to update every call site in the same pass, and at each one check which method was meant before the names shift. setShuffleMode becomes playChapterAt, and in the activity getRepeatMode becomes getCurrentPosition. There is also a binder isPlaying() next to mediaPlayer.isPlaying(). They are on different objects, so there is no clash, but callers need care.

Besides the interface and the service, I need to update the activity's polling code and its comment about restarting a looping range. I also need to update the service comment that names playTrack as what resets currentIndex. Any other activities, notification handlers, or stub and proxy code that reach the binder probably need the same treatment and still need a look.

The tests should keep every assertion as it is and change only the calls. Only the calls change in the existing tests: the file path check, the jump to chapter 2 that ends the book with repeat off, stepping back over a deleted chapter to index 0, and playing a bookmark both in the current book and in "Morning Ragas", checking the book name, chapter name and seconds. The headset-unplug test should now resume through resume(). If they pass with the same expected values, the rename has preserved behaviour.